When the activity is recreated, for example on rotation, the retained StructureViewModel still holds the error callback from the first composition. A failed load then reports the StructureLoadAction to a stale callback. A retry should reach whatever callback the current composition passes in.

Right now renderStructure builds a StructureViewModelFactory with a lambda that captures `callback`. viewModel() keyed on `structureParams.toString()` calls the factory only when no instance exists. The view model outlives a recreated activity, so it keeps the lambda from the first composition, and that lambda closes over an old `callback`, which probably points at a dead activity. Passing a different factory does nothing once the instance exists.

I'll build `onError` in the composition and still pass it to the factory, so first creation behaves the same. After every `viewModel<StructureViewModel>(...)` call I'll also assign it to `onNetworkError`. That means the view model needs a mutable `onNetworkError`, and I still need to check how it is declared. The same pattern goes on the other screens' view models. A test should recreate the activity, force a load failure, and check that the new callback receives the StructureLoadAction.